The profit statement test seeds its sale by writing a bare "bill_order_sale" record. That is not how a sale reaches the statement in the app, where a user makes a sale stock-out on its form. So the test does not show that real stock-out sales land in 主营业务收入. It should build the period's sale the way a user would and still find that sale's entry and its 300.00 amount.

Today showsTheProfitStatement saves a raw "bill_order_sale" row with bill_no "S-1" and amount 300. It then expects the 6001 主营业务收入 drill-down to show "门店销售 S-1" and 300.00. That only checks that a hand-made record is read. It does not check the path users take, where a sale stock-out is made on its form. I want the sale to come from the form. So I load home, save a base_sku "G-01 Crate" priced 300, and make the customer "Acme" on its form. Then I make a bill_stock_out_sale with the existing billOnItsForm helper, passing 0 as the last argument; I should check what that argument means in the helper.

The form assigns the bill number, so I can't hard-code it. I read it back from server.records("erp_client_tools:bill_stock_out_sale") and expect "销售出库 " plus that number in the entries screen. The 300.00 check stays as it is. It now probably comes from the SKU price on a single line, so I should confirm that the helper adds exactly one line at that price. The purchase stock-in stays a saved record with amount 120, because its lines are scanned in on screens of their own. I note why in a comment.